The session job's constructor names its map argument `cacheParams`, but that map is really the app's bundle info. The same naming confusion exists in the request factory interface. Rename the parameters so callers and readers see what data actually flows through, without changing behaviour.

Right now `SessionJob` takes a `Map cacheParams` and passes it straight into `SqliteEventCache` as the third argument, along with the "testflight_session_events" name. The contents describe the bundle, so the name hides what the map is and suggests it is cache tuning. At the same time, `RequestFactory.createRequest` is moving from `params/headers/body` to `deviceInfo/bundleInfo/events`. Calling this argument `bundleInfo` keeps the naming consistent across the pipeline.

This is only a rename. The signature type stays raw `Map`, and the order and arity of the arguments stay the same. The try/catch on `SQLiteException` that sets `storeReady` is untouched, so no callers need to change. I would still check that the `SqliteEventCache` constructor's own parameter name matches, and that no reflection or docs refer to the old name. No new test logic is needed. The existing behaviour should be pinned down: a constructed job opens the store and sets `storeReady` when the DB opens successfully.